Screens built on the shared base activity each handle their own loading spinners, simple message popups, square view sizing and window background. The result is repeated code and behaviour that varies from screen to screen. For example, a spinner can be left showing after it should have closed, or closed while the screen is finishing. The base activity should give every screen one consistent way to do these things.

Today BaseActivity only sets up layout inflation, view resizing through resizeView, and the shared ApiService. Screens that need a blocking spinner build their own AlertDialog or call the helper directly. ListVideoJoinActivity, for instance, holds its dialog in a local variable and dismisses it later. I want the base class to own one loadingDialog field. showLoadingDialog first calls hideLoadingDialog, so a second call never stacks two dialogs or loses the reference to one. hideLoadingDialog passes the field to AdDialogHelper.dismissLoadingDialog, which already checks for null, checks isShowing, and skips the dismiss when the activity is finishing. The field is then cleared, so calling hide twice is harmless. I reuse the helper rather than copying its null and finishing checks, so the behaviour matches the ad-loading path exactly.

Beyond that, showMessageDialog gives a plain message with an OK button, resizeSquare wraps resizeView with equal sides, and setupBackground sets the window drawable to colorBackground. The class now needs imports for AlertDialog, R and AdDialogHelper. A test should check that calling show twice leaves only one dialog visible, that hide clears the field, and that hide on a finishing activity does not throw.